HybridOfferDao's queries read from and delete in a table named offers. Hybrid offers are meant to have their own table, separate from regular offers. Listing an app's hybrid offers, looking one up by id, and clearing an app's offers should all work against that dedicated hybrid offers table.

Right now getOffersForApp, getOfferById and deleteAllOffersForApp all use `offers`. That table probably belongs to the regular OfferEntity, since TransactionEntity's foreign key points at OfferEntity. HybridOfferEntity is being turned into a Room entity with tableName "hybrid_offers" and a UUID @PrimaryKey. Once that happens, Room checks these queries at compile time against the table the entity declares. Querying `offers` would hit the wrong table, or fail to compile if the columns differ. I could drop the explicit tableName and let the table default to the class name, but a clear name keeps it apart from `offers`. So I'll point all three queries at hybrid_offers.

The same rename pass touches PrefsDao, which should now read from `preferences`. That only works if the prefs entity's tableName matches, so I still need to check it. If any build has already shipped a database, renaming the tables needs a migration or a destructive fallback. A DAO test on an in-memory database should cover the following. Upserting offers for two appIds and reading one returns only that app's offers. getOfferById returns null for an unknown id. deleteAllOffersForApp leaves the other app's rows in place and deletes nothing for an unknown appId.